Tapping the expand arrow on a long chat reply shows the wrong text. When the bubble opens, it keeps the shortened preview. When it closes, it shows the full reply. Expanded should always show the whole reply and collapsed the short one.

The chat adapter also has to keep building against the renamed callback methods of the plan/chat view interface. It must also use the adapters' own https-rewriting helper for image URLs.

Clicks, timers, seek bars and links should still reach the same presenter actions as before.

The expand handler in the reply row computes the next text before it calls text.toggle(). The icon line reads the current state correctly: it sets R.drawable.expand when text.isExpanded() is true and R.drawable.collaps otherwise. The text line, however, uses !text.isExpanded() ? littleText : replay. A collapsed view therefore gets littleText and is then toggled open, so it expands while still showing the preview. An expanded view gets the full replay and then collapses around it. The condition is inverted relative to the toggle that follows it. The fix is to drop the negation. An expanded view is about to collapse, so it gets littleText. A collapsed view is about to expand, so it gets replay. I considered calling toggle() first and reading the new state afterwards, but that would also require changing the icon line. Flipping the single condition keeps both lines reading the same pre-toggle state.

The larger part of the work is mechanical. The view interface's methods have new names: showRetryDialog, handleSliderButton, triggerCardAction, callPhone, showScienceForQuestion, pauseChat, clearAnswerContainer, scheduleContinuePrompt, openVideoUrl and others. SliderAdapter's listener calls are being moved onto them too. The adapter still calls the old names: sendPostback, callNumber, openUrl, openMedia, openSciencePopup, showTypingStatus, onSeekStart, registerTimer, onTimerFinished, onOptionSelected, onVideoLongPressed and openWebPage. Each call site has to move to the matching new name with the same arguments. That covers the action-button switch (postback, phone_number/locked, web_url, open_image, science_popup), the typing timeout runnable and the seek bar's onStartTrackingTouch. It also covers the countdown registration and both timer-finished paths, the slider option click, the video long-press, the image clicks, the terms and privacy spans (11 and 12 with "WYSA_CHAT") and the URL span's onClick.

Some of the new names read oddly at these sites. The typing timeout now calls showRetryDialog("typing..."), and the seek start calls pauseChat. I will keep the argument values exactly as they are and only change the method names. Whether the presenter's implementation of each renamed method still does what the old call did needs a look on the presenter side. The adapter should not guess at new behaviour.

The image loading in the linear card and the image item currently goes through UrlUtils.toHttps from lib.common.util. I will switch it to a static import of toHttps from app.adapters.ViewUtils. This keeps the adapter's dependencies inside the app module, and the call sites shrink to toHttps(...). I should confirm that ViewUtils.toHttps exists and treats null or empty URLs the way the old helper did. The image item only calls it after a TextUtils.isEmpty check, but the linear card passes content.getImageUrl() straight in.

The timer paths need care. Both the tick path and onFinish guard with content.isDone() before calling setDone(true) and then the finish callback. That guard has to stay around the renamed clearAnswerContainer call so the callback still fires once. The countdownMap.containsKey check around scheduleContinuePrompt likewise still prevents double registration. The "locked" case still falls through to the phone call.

A test should pin down the expand behaviour. Starting collapsed, one tap should leave the view expanded with the full reply text and the collapse icon. A second tap should leave it collapsed with littleText and the expand icon. Beyond that, a compile of the adapter against the updated interface catches any missed rename. A presenter double can check that each button type, and the terms and privacy spans, invokes the intended method with unchanged arguments.